When the youth study screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, the four content tabs (two wallpaper lists, emoticons, videos) are created again on top of the ones the system already restored. Duplicate fragments then stack in the content area, overlap visually, and waste memory. Tab switching can also act on the wrong copy. After any recreation the screen should hold exactly one instance of each tab, keep its restored state, and show or hide correctly.

Right now `initView` always constructs a fresh `WallpaperFragment` with type "1", another with type "2", an `EmoticonFragment` and a `VideoFragment`. It adds all four to `R.id.fl_home_content` in one transaction, showing the first wallpaper tab and hiding the rest. The adds carry no tag. When the activity is recreated, the `FragmentManager` restores the fragments it already had. Because `initView` runs again, a second set gets added into the same container. The fields then point at the new copies, so later show/hide calls from the tab selection code leave the restored copies visible and untouched.

I'll give each fragment a stable tag: "wallpaper", "wallpaper2", "emoticon", "video". I'll get `mFragmentManager` first and look each fragment up with `findFragmentByTag`. Only when the lookup returns null do I build the fragment, set its arguments, and add it with its tag. The show/hide calls then run on whichever instance the fields hold, restored or new. I prefer this to checking `savedInstanceState` because a per-fragment lookup also covers partial cases. It also fits `initView`, which is probably called from the base class without the bundle. Tags are better than container ids here because all four fragments share one container.

The arguments bundle only matters when creating a fragment. A restored fragment keeps its own arguments, so the "type" values stay correct. `selected(1)` still runs before the fragment manager is fetched, as before, and visibility is forced back to the first wallpaper tab on every init. I should check whether that matches what `selected(1)` shows, so the UI and the highlighted tab agree after restore. I should also look at whether other code adds or replaces these fragments without tags. If so, it would miss the lookup and duplicate them again.

A test should rotate the activity, or use activity recreation in a test, and assert that `getFragments()` holds exactly four fragments. Each tag should resolve to one instance, only the wallpaper type "1" fragment should be visible, and switching tabs afterwards should show and hide the same instances that are attached.